On the publish-activity screen, the list of goods the user can sell does not page correctly. Load-more is attached to the wrong list, so paging through sellable goods misbehaves. The screen can also crash in two cases: when a goods item has an empty image list while an item is being unchecked, and when a search returns no list at all. Paging should work on the sellable-goods list, and neither case should crash.

In the view setup, sellGoodsAdapter gets its load-more listener through setOnLoadMoreListener(this::searchGoods, rvSelectGoods). But rvSelectGoods is the RecyclerView holding selectedGoodsAdapter. The sell adapter lives in rvSellGoods, so its scroll-triggered paging is tied to the wrong view. The fix is to pass rvSellGoods. I keep searchGoods as the callback because it already appends results through showGoods.

There are two more crash paths. In the loop that clears the checked flag for a productId, the code only checks that productImages is not null before calling get(0). An empty list would throw, so I also require that the list is not empty before reading the first element's productId. In showGoods, addData(list) runs without a guard even though the next lines already handle list == null by calling loadMoreEnd. I skip addData when the list is null but still call loadMoreComplete and loadMoreEnd, so the footer settles. A list shorter than 10 still ends paging, as before.

Tests should cover three things. Scrolling the sell list should trigger searchGoods. A null list passed to showGoods should end loading without throwing. An item with empty productImages should be skipped during the uncheck scan, and the matching item should still be unchecked and refreshed.